The payment base activity no longer compiles against the consolidated core libraries. It still points at the old manager, config and preference classes. It reads the app name from a third-party library's resources. It also calls toast, dialog and H5 launch APIs that have since changed. Several of its names mislead: a setter-style name returns the page type, `isPaying()` actually reports coupon use, and the two pay-method switches are read the wrong way round. Please bring the base class in line with the new libraries and the renamed subclasses, without changing how a payment behaves. Every VIP, dialog and retention screen depends on it.

Today the base class imports `ApiConfig`, `UserManager` and `SpUtils` from the old common package. It builds the H5 pay URL from `ApiConfig.baseUrl` and reads `app_name` through `org.litepal.R`. That last part only works by accident of resource merging. It launches the pay page with `H5PayActivity.newIntent`. The pay page's companion now offers `getPayIntent` and a public `isPaying` flag instead of the old accessor pair. The toast helpers `showInfo` and `showToast` are also gone from the new `ToastUtils`, which has a single `show`. So the class cannot compile as it stands, and the fix is mostly pointing it at the new homes. That means `ServerConfig.BASE_URL`, the core `SpUtils`, and the app's own `R.string.app_name`. For `UserManager` I will alias `lib.base.app.core.user.UserUtils` under the old name. That keeps this change to the import instead of touching every call site in this large file. I still need to check that the call sites match the new type's members.

The naming problems matter more than they look. `setPageType()` is abstract and returns the page type, so every branch in config loading, `isDialogPage` and the SAVE-page event handler reads like a mutation. I am renaming it to `getPageType()`. The `coupon` property becomes `open fun getCoupon()`, matching `getCouponStartTimeModel()`. Both `getRemainderTime`'s default argument and `calcDiscountPrice` will read it through the function. The old `isPaying()` returned `useCoupon`. Now that `H5PayActivity.isPaying` is the real "user was sent to the payment app" flag, keeping that name here would invite exactly the wrong check. I am renaming it to `isCouponEnabled()`. `doPay` becomes `startPay`. The retention dialog's private `startPay(price, model)` has a different signature, so it overloads rather than clashes. I still need to confirm that.

The pay-method switches are the subtle part. `updatePayChannelViews` decides channel visibility: 2 means WeChat only, 3 means Alipay only, and anything else shows both. Right now that reads `wxPayMethod`. Meanwhile, the decision to create an in-app WeChat order reads `payReferer == 2`, and `payReferer` is really the Referer URL source the H5 page uses. I am pointing channel visibility at `payMethod` and the in-app WeChat decision at `wxPayMethod == 2`, and updating the comment to match. The surrounding comments describe the intended meaning of each switch, so the values that trigger each path stay the same. I need to check that `FuncSwitchUtils` exposes both names with those semantics.

I am also adding an open `showExitDialog()` whose default is `finish()`. The VIP centre overrides it to offer its coupon and retention dialogs before leaving. Other pages just close. This is simpler than having each subclass guess whether the parent has an exit hook. Because the retention dialog's `closeDialog` stops being an override, there is probably no base declaration of it left to keep.

`CommonTipsDialog` no longer takes `iconRes`, so I am dropping that argument. The dialog's right-button action of refreshing user info stays as it is. There are some edge cases to preserve. The dialog VIP page reuses cached goods only when `obj` is non-empty. The retention page still reports error 10002. Only the VIP page fetches the price config. `queryEnabled` is still reset right after launching the H5 intent.

Subclasses must follow the renames: `getPageType`, `getCoupon`, `startPay`, and probably `getSelectedGoods`/`setSelectedGoods` where they touch selection. The VIP centre and retention dialog already move that way. A test should pin down four things. First, channel visibility for `payMethod` values 2, 3 and other. Second, that `startPay` with WeChat takes the in-app order only when `wxPayMethod` is 2 and otherwise goes through H5. Third, that the H5 URL starts with `ServerConfig.BASE_URL` and carries the app's own name. Fourth, that `showExitDialog` finishes the activity by default.